The tournament details model carries many alias getters that return the same field, such as getTournamentId alongside getId, or getTournamentLogo alongside getLogo. Callers pick different names for one value, which makes the model hard to follow. The aliases should go and callers should use one accessor per field.

When this activity saves the chosen venues, it reads the tournament's id through getTournamentId(). It uses that id twice: for the "tournament_id" field in the request JSON and for the tournamentStoreVenuesUrl path. In TournamentDetails, getTournamentId() just returns id, the same as getId(). It is one of a long list of duplicate getters I am trimming from that class, and once it goes this call site will not compile. I switch both uses to getId(). The value sent does not change, so the request body and URL stay as they are.

The other route would be to keep getTournamentId() and remove getId() instead. That would leave callers spread across two names, and getId() is the accessor paired with setId and the id field. Every other caller of the removed aliases needs the same swap, including OfficialTournamentActivity and CreateTournamentFragment, and I still need to check the remaining files. A build that compiles is the main check. A test could assert that the venue request still carries the tournament's id in both the body and the URL.